Editing a service-disruption notice that is already closed wipes its closure date, even though it stays marked as closed. A plain edit of the subject or detail should keep the closure date of a closed notice. Otherwise closed notices lose when they were closed.

Today the edit branch of modificaOrChiusura always calls setDataChiusura(null) on the stored disservizio before copying oggetto and dettaglio. Only flagChiusura sets the date again. The chiuso flag is never reset. So editing a closed notice with the flag false leaves chiuso true but dataChiusura null, and the record is inconsistent. I want to clear the date only when the notice is not closed. I test getChiuso with Boolean.TRUE.equals because it is a Boolean and may be null on records that were never closed. A plain edit of an open notice keeps clearing the date, as it does now. A closing edit still sets it through flagChiusura.

I could instead reset chiuso along with the date, so that an edit reopens the notice. But the comment says the flag is deliberately not reset, and reopening on every edit would be a larger change in behaviour. I update the comment to match. The test should take an already closed notice, change its oggetto, and call modificaOrChiusura with false. It should get "OK" back, and re-reading the notice should still show a non-null dataChiusura.